When the app is opened with the "update" extra (for example from a notification) on a device with no app store installed, MainContainer crashes trying to open the store listing. The same happens on the splash screen. Instead, both screens should fall back to the Play Store listing in a web browser, so users can still reach the update page.

Today MainContainer, whenever it has extras, starts either a store intent (ACTION_VIEW with the market:// details URI) for "update" or another MainContainer for anything else. The try/catch around the URI looks like a fallback, but Uri.parse does not throw for that string. The real failure comes later, when startActivity throws ActivityNotFoundException because nothing resolves market://. That exception is unhandled, so the activity crashes. Moving the fallback into the parse block would not help. The exception has to be caught around startActivity itself.

So I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then start a plain ACTION_VIEW on the https Play Store details URL for the package. The catch also wraps the MainContainer branch, but an explicit intent to our own class always resolves, so it only matters for "update". LogoSplash has the same shape: startActivity runs outside its try. It needs the call moved inside each branch so the existing catch handles the failure, and it should finish itself after launching. The test should register only a browser resolver for the web URL and enable activity checking. It should then assert that both LogoSplash and MainContainer, launched with data "update", start an intent carrying the web URL. It should also check that the splash finishes in its normal paths.